RoundImageView crashes when it draws in an app that targets API 28 or higher, because the way it clips to its rounded shape is rejected there. It should keep rounding both the background and the image, and it must stop crashing on newer targets.

In draw, RoundImageView clips the canvas to clipPath with Region.Op.REPLACE and then calls super.draw, so the background and the image are both rounded. clipPath is built in onSizeChanged. Canvas throws for REPLACE, and for other expanding ops, once the app targets API 28 or above. So every draw crashes, and probably so do screen tests that render this view. The fix is the plain clipPath(Path) overload, which intersects with the current clip. That is allowed on all levels, and in practice the result is the same, since the view only ever wants to draw inside its own rounded bounds.

Switching to Region.Op.INTERSECT explicitly would also work. The single-argument overload is simpler, though, and the Region import is no longer needed. I'll update the comment so nobody goes back to REPLACE. Nothing else in the file has to change. A test should render a screen that contains this view under a target of 28 or higher and check that it draws without throwing.